The loan payment model still refers to four shared classes under names that say nothing about their role. The receipt it builds, the date-formatting helper, the payment callback and the request payload all carry names that point at unrelated features, such as ticket reservation, dynamic PIN or registration. Those shared classes are being renamed across the project to say what they are, and the other payment models are updated with them. Loan payment needs the same update so it keeps compiling and matching the base class. Receipts, payment sending and payload handling must behave exactly as before.

Right now `LoanPayment` imports `RequestDynamicPinPresenter$2` as the return type of `buildReceipt`, `VerifyRegisterModel` as the argument to `pay`, and `createCreditPaymentCommandParams` as the payload type from `getPayload`. It also calls `RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat$CustomAction` to format `responseModel.dateTime` for the receipt. None of these names describes what the class does: a receipt, an API callback, a history/transaction payload, and a general helper. They are becoming `PaymentReceipt`, `ApiRequestCallback`, `HistoryTransaction` and `AppHelpers`, and `Footballica`, `TrainPayment` and `DirectPayment` are switching to them at the same time. `LoanPayment` has to follow, because its overrides have to match whatever `PaymentTransactionModel` now declares.

A straight rename is the only approach that holds together. Java has no type alias. A wrapper or subclass kept under the old name would create a second type, and the `@Override` signatures would stop matching the base class. So I am changing the imports, the three method signatures, the local variable type in `buildReceipt`, the helper call and the `new` in `getPayload`. The other references stay as they are, including `EntertainmentType`, `setDeviceName`, and the receipt field names such as `MediaSessionCompat$Token` and `read`. I still need to check that `PaymentTransactionModel` and the `payloadData` field on `CommandParamsModel` use the new types. If they do not, the assignment in `getPayload` will not compile. I also need to check for callers that still name the old types.

No logic changes. `getPayload` still creates the payload lazily when `payloadData` is null, stores it on the request and returns that same instance. `pay` still passes the whole request to `setDeviceName.read`. The receipt still takes its amount from `request.commandParams.amount`. Tests should check three things. The project compiles with all payment models overriding the base methods. `getPayload` returns the same non-null object on repeated calls, and that object is the one held on the request. `buildReceipt` fills the title, name, transaction type, formatted date and amount the same way as before.